ContractFragment exposes its typed host callback as getHost(), a name that is easy to confuse with, and may collide with, the fragment framework's own host accessor. Give the typed accessor an unambiguous name so subclasses clearly get their callback contract.

ContractFragment<T> keeps the host it receives on attach. It returns it as T from a public final getHost(). It clears the field in d() after super.d() runs, so callers get null from then on. Every interview, bio, sign-up, paywall, puzzle and curio fragment calls getHost() for its session, view model or next-step callback. HistoryTrackFragment and RecommendedTrackFragment cast it to their specific host interface. The name probably shadows or clashes with a host accessor further up the fragment hierarchy, which returns a plain object rather than T. That makes reading the code ambiguous. It also risks a signature conflict.

Overriding or overloading is no fix, because the method is final and its return type differs. Renaming it to getContract() matches the class name. I update the comment in d() and every subclass call site, including the casts. Behaviour should stay the same: the field still nulls after detach, and the casts still throw if the host does not implement the interface. A test should confirm that an attached fragment returns the same host object and that it returns null after d().